MainActivity no longer lines up with the APIs of the code it depends on, so the app is not in a buildable, working state. It needs to use the current forms of the snackbar icon helper, the locale-switching call inherited from its base activity, and the theme preference exposed by PreferenceRepository. Once it matches them, the no-connection snackbar should again show its icon with the same spacing, language changes should take effect, and the chosen night mode should keep applying while the activity is alive.

Today MainActivity uses three things that no longer resolve. It calls addDrawableStart as an imported Kotlin extension with a named margin argument, both for the fixed wifi-off icon and for the optional icon in the second snackbar. setLanguage calls setLocale on the base activity. onCreate reads the theme through PreferenceRepository(this).getAppTheme() before turning it into LiveData for NightModeObserver. The base activity is being brought into line at the same time: its component accessor becomes generatedComponent(), its ViewModel factory override becomes getDefaultViewModelProviderFactory(), and the injection path that casts to MainActivityListener now calls generatedComponent(). The odd short names it had before are unclear, and the new ones make the contract readable.

For the drawable helper, I call it through ViewExtensionsKt.addDrawableStart and pass the TextView, the drawable and 16 explicitly. The extension-style import probably does not resolve here, while the file-level class does. That costs the named argument, so I have to pass the margin positionally and keep it at 16 in both places. Inside apply, `this` is the TextView. In the icon?.also lambda, `it` is the icon and `this` is still the TextView, so the null-icon case still skips the call. setLocale becomes updateLocale with the same Locale(language). The theme flow is read through the appTheme property instead of the getter, and the observer wiring stays as it is.

A test should check that both snackbars render text with a start drawable and a 16 margin, and that a missing icon leaves no drawable. It should also check that setLanguage changes the locale, that a theme preference change reaches NightModeObserver, and that the activity still gets injected through the renamed component accessor.